Settings and device-info storage should each have exactly one DataStore for their file in the running process. If these stores are opened more than once, or their accessors are missing or misplaced, settings and the device ID can fail to load or save, or the app can crash. That breaks device configuration and identity.

SettingsDataStore wraps preference keys such as KEY_DEVICE_NAME and imports edit and Flow.map, so it probably reads and writes through a Context extension. DeviceInfoServiceImpl does the same for KEY_DEVICE_ID. I still need to check where those accessors are declared today, or whether they exist at all. AndroidX DataStore throws if two instances are active for the same file. A DataStore created inside a class instance would therefore break as soon as a second instance is made.

The standard fix is a top-level preferencesDataStore delegate, which caches one instance per process. I'll declare Context.dataStore for "settings" next to SettingsDataStore and Context.deviceDataStore for "device_info" next to DeviceInfoServiceImpl, both internal. The names could match, because the two files are in different packages, and extensions with the same name in two different packages would not clash. Any other code that builds its own DataStore for these files needs a look. A test should construct each class twice and check that reads and writes still work without a duplicate-DataStore error.